Each module currently has its own copy of the shared dictionary and type-conversion helpers, for example GenericDictionary and TypeConverter under the c.a.pd internal packages. Code should instead import the single shared implementations, so the helpers behave the same everywhere and only one copy needs maintaining.

The sourcemap class imports GenericDictionary from the c.a.pd internal ms.System.Collections.Generic package and TypeConverter from the c.a.pd internal conversion package. Other modules hold their own copies of these helpers. The pdf module keeps TypeConverter under internal.conversion and under internal.util. The lib.core module keeps one under internal.types. The copies drift apart and have to be fixed one at a time. The shared homes are internal.sorted.Collections.Generic for GenericDictionary and internal.util for TypeConverter. In this file I am only pointing the imports at those locations. The other css keyword imports stay as they are. A broader move could also touch ObjectUtils, MathUtils and the other ms.System helpers. I am leaving those alone here, because the other files keep ObjectUtils and MathUtils on their local packages too.

The main risk is that the shared versions differ in signature or behaviour from the local ones. I still need to check that the shared classes expose the same methods this class uses. One example is TypeConverter.cast, which CssUnit calls. If the old local classes have no importers left, they can probably be deleted later. A compile of the whole project is the real check. A unit test should confirm that casts, including of non-matching objects, and dictionary lookups in this class still give the same results.